The location screen's observers for lock info, tracking switch and find-car results still read outcomes through the old getter-style calls on the result wrapper. The wrapper type has moved to property-style access, so these observers need to use it that way again. The screen should compile and keep showing error toasts, markers and success messages as it does now.

In ViewLocationActivity.initSubscribe, three LiveData observers (getLockInfoResult, trackingSwitchResult, findCarResult) unwrap each result by calling getError() and getSuccess(). The result wrapper is probably being reworked, likely into a Kotlin class exposing error and success as nullable properties. Explicit getter calls then no longer match its API, or at least clash with the Kotlin-idiomatic form. I'm switching these call sites to result.error and result.success and leaving each branch's behaviour alone. Errors still go to Kit.showErrorToast. A lock-info success still calls showMarker when gLat and gLng are non-empty. A tracking success still sends GET_LOCK_INFO to the handler. A find-car success still shows the successful_operation toast.

I'm not adding a helper or a shared fold. That would change more than the access style, and each observer's success handling differs anyway. Other screens that use the same wrapper probably need the same edit, and I still need to check them. A test should confirm that an error-only result shows just the toast and a success-only result runs just its branch.